Two problems in the express-interest screen. First, the rate-us prompt is meant to appear after ten interest sends. But if the 15-day gate blocks it when the count hits ten, the count grows past ten and the prompt never comes again. Second, when the response can't be parsed, the error message area shows no usable text. Users should get the prompt once eligible and see a generic error message on failure.

In the send-success path, the rate-us check only passes when `AppState.getInstance().Interest_count == 10`. Inside that block, the time gate compares the current time against the stored "LastRateUsShownTime" value for the member, using 1296000000L. If less time than that has passed, nothing is reset, so the count stays at ten. The next send moves it to eleven, and the equality test can never match again. The user is then locked out of the prompt for good. Changing the test to `>= 10` makes every later send re-check the time gate until it passes. On success, the existing reset puts the count and the stored "EIActivityRateusCount" back to 0, so the prompt still needs ten more sends after each showing. I could instead clamp or reset the count when the gate fails. But that would throw away progress and keep pushing the prompt back, so widening the comparison is the smaller fix. I'll update the nearby comments to match the new behaviour.

In the parse-failure branch, `comm_msg.setText` gets the result of `getIdentifier("", "string", getPackageName())`. An empty name probably resolves to 0, which is not a valid string resource ID. I'll pass `R.string.error116` directly, which is presumably the generic error string, though its wording still needs a look. Tests should check two things: with the count at or above ten and the gate failing, a later send past the gate shows the prompt and resets the count; and a parse failure shows the error text.